The login screen has fallen out of step with the shared UI code it depends on. The login state type it receives has been renamed, and the password-field helpers are now extensions whose setter takes a "hidden" flag. The login view should compile against these, keep its show/hide password toggle working as before, and keep meeting the login state listener contract.

Today LoginView receives a LoginState in onStateUpdated and builds a LoginViewModel from it. On each redraw it compares the field's current visibility with viewModel.isPasswordVisible, treating a missing field as not visible, and when they differ it calls setPasswordVisible(it, !viewModel.isPasswordVisible). That call shape has a confusing side: a function named "visible" is given the negation of the visible flag. The shared helpers are now extensions on the input view, and the setter takes a hidden flag. RegisterPasswordView already calls passwordInput?.isPasswordVisible() directly and is switching to setPasswordHidden, so the login view should follow the same pattern.

I keep the guard and the negated argument exactly as they are. Passing !viewModel.isPasswordVisible to a setter whose parameter means "hidden" now reads correctly, so I don't flip any logic. The state rename has to land in LoginView's import and override together with LoginStateListener, LoginViewModel and the data provider, or the override won't match the interface. A test should cover the case where the model and field visibility already agree: the field must be left alone. It should also cover the case where they disagree, where the field must end up hidden exactly when the model says it is not visible.